The device interface's setup method is named onEvent, and its documentation says callers pass "a title and message for each device event". In practice every caller uses it once to set up a printer or card reader, passing a reconnect flag, an address and a name, with "----" where a device takes none. The misleading name and parameter labels make the device startup code hard to read. The setup call should say what it does, and its documentation should describe its real arguments.

In DeviceUtils, each card reader is set up right after it is created: the Woosim reader (only when an address is stored), UniMagCardReader and HomeAtmCardReader. The Woosim Printer is set up after it is registered as the DeviceManager listener. Each one is set up by calling onEvent(false, address, "----") inside a try block, and on any exception the code calls disconnect() but still keeps the device. The implementations show what the call really does. CardReader resets reading and hands the address to the connection. Printer creates its buffer and sets flushAfterPrint. HomeAtmCardReader sets autoRetry and validates the description. None of this is event handling. The interface doc's "title and message" wording is simply wrong, and CardReader and Printer already name their parameters address and name.

I am renaming the method to initialize on DeviceListener and changing its parameter labels to flag, address and name. A separate method alongside onEvent would leave the misleading name in place, and a rename keeps the behaviour identical. Every override and call site has to change together, or the build breaks. That covers UniMagCardReader, HomeAtmCardReader, CardReader, Printer and PeripheralTestActivity. Comments that mention onEvent also need updating: the ones here, the flushAfterPrint and addReportLine notes in Printer, and the reading note in CardReader. The catch-and-disconnect handling and the order in which the printer is registered stay as they are. A test should check that each device is set up with the same arguments as before and is still returned and registered when setup throws.